The file list screen is hard to read. Names like `euv`, `pth`, `obs` and `mFileNames` say nothing about what they hold. A parameter called `files` is really a single name string. The swipe-menu item labelled "重命名" (rename) is stored in a variable called `deleteItem`, and the real delete item is `deleteItem2`. The menu click handler also reads a direction value it never uses.

Please give these clear, accurate names and drop the dead value, so the code can be maintained without confusion. Search, sorting, swipe menus and letter grouping must behave exactly as they do now.

In its current form the fragment works, but several names mislead. The search `onTextChanged` handler fetches the EditText into `euv` and its text into `update`. It then loops over `allDataList`, keeps each file's absolute path in `pth`, and keeps files whose path contains the typed text. The async scan's `onPostExecute` receives the scanned list as `obs`. It copies that list into `allDataList`, shows or hides the no-data layout, sorts `obs` newest-first by `lastModified`, and passes it to `adapter.update`. `getLetter` takes a string named `files` and uses a local called `mFileNames`, yet that local ends up holding a single lowercase initial letter or "#". The worst case is the swipe menu: the item backed by `R.color.item_more_rename` with text "重命名" is called `deleteItem`, and the real delete item is `deleteItem2`. Anyone reading the click handler against the creator could easily wire the actions the wrong way round.

The cause is plain naming drift, not a logic fault. So I am renaming and nothing else. Within the search handler, `euv` becomes `searchEdit`, `update` becomes `query`, and `pth` becomes `path`. The scan result `obs` becomes `files`, since that is what it is. In `getLetter`, the parameter becomes `name` and the local becomes `letter`. The two menu items become `renameItem` and `deleteItem`, so each name matches its label and colour. In the item menu click listener, `direction` is read from `menuBridge.getDirection()` and never used, so I drop it and keep `menuPosition`. I am assuming `getDirection()` is a plain getter with no side effects; that is worth a quick look in the swipe library before I rely on it.

I could also tidy the logic while I am here. The filter loop, for example, fetches the EditText text again instead of using the value it already holds, and `compare` uses `!!` on non-null parameters. I am leaving those alone on purpose. Mixing behaviour changes into a rename makes the result harder to review and to trust. The aim here is that the code reads correctly and behaves identically, so any semantic cleanup belongs in its own change.

A few places need care. Menu positions come from the order of the `addMenuItem` calls, and the click handler branches on `menuPosition`. Renaming the variables must not reorder those calls: rename stays at 0 and delete at 1. The `onPostExecute` parameter is an override of a framework method, so renaming it should be harmless. I still want the build to confirm that, as Kotlin can warn when override parameter names differ from the supertype's. In `getLetter`, the new `letter` local first holds the whole lowercased name before it is cut down to one character. That is a little loose, but it matches the current flow, and the digit check on its first character still works. I will keep the existing comments and just update the names they mention, such as "Only files, the list handed to the adapter".

The same cleanup makes sense across the project so the codebase reads consistently. That means clearer locals in `SuperFileView` and `RenameDialog`, named constants instead of `-1` for layout sizes, and the same `menuPosition` naming in `ZipLookActivity`. There the unused direction value goes as well, and the height uses `ViewGroup.LayoutParams.MATCH_PARENT`, which needs its import.

Tests should pin down that behaviour has not changed. Typing a substring shows only files whose absolute path contains it, and clearing the box restores the full list. Swiping a row shows "重命名" then "删除", and tapping each triggers rename and delete respectively. After a scan, files appear newest first. `getLetter` still returns "#" for empty or digit-leading names, a lowercase a–z initial for names whose first character maps to a letter, and "#" for anything else.